Several radio activities, this one included, declare their track-info task fields and listeners with the type `TrackInfoTask2`. The project is moving to a single track-info task type, `TrackInfoTask`. The activity should use that type for its `trackInfoTask` and `serviceTask` fields and for the listeners created when fetching station and track info. Track-info behaviour for users must stay exactly as it is.

In this activity, `trackInfoTask` and `serviceTask` are typed as `TrackInfoTask2`. The two branches that fetch station info build a `TrackInfoTask2.Listener` whose `onTrackInfo(StreamInfo)` calls `showTrackInfo(item, info)`. One branch runs only when `isNewBad7Html(item.uri)` is true. The other runs directly. Both set `trackInfoAudioItem` first. The same rename is happening in the sibling radio activities. That makes this a type rename, not a logic change. I keep every listener body, the `isNewBad7Html` check and the `trackInfoAudioItem` assignments as they are, and change only the declared types and the anonymous listener's outer class.

Aliasing one name to the other won't work, because Java has no type aliases. Keeping both classes would leave two parallel types to maintain. What still needs a look is whether `TrackInfoTask` declares a nested `Listener` with the same `onTrackInfo(StreamInfo)` signature. I also need to know whether the code that builds the tasks, which may be `StreamInfoTask2` as in one sibling, accepts the new listener type. Every other file that uses `TrackInfoTask2` has to move at the same time, or the project won't compile. A test only needs the project to build and track info to still show for both branches, new bad-HTML URIs and the branch that runs directly.